On the guard-goddess list, a pull-to-refresh or load-more started while a page is still loading keeps its spinner running forever. Only the in-flight load's own indicator gets finished. The dropped gesture's indicator should stop right away. Also, an empty result should not leave the previous entries on screen.

Today `loadPage` returns early when `loadTask` is still RUNNING. That drops the request, as the doc comment says, but it never finishes whatever indicator the gesture started. A load-more during the first load therefore leaves the footer spinning. When the drop happens, I'll finish the matching indicator on `refreshLayout`: `e()` when `refresh` is 1, `f()` otherwise. The names are unclear, but they are probably the finish-refresh and finish-load-more calls. I'll extend the doc comment to match. I'm not queueing the call instead, because the comment explicitly says it is not queued and the running task already advances `page`.

In the empty branch, the adapter currently keeps its old users. A refresh that comes back empty would show "暂无守护女神~~" over stale rows. I'll call `adapter.setUsers(null)`, after checking that the adapter tolerates null.

The test should hold the backend, build the activity, call `startLoadMore`, then release. Once the empty text is visible, every `LoadingView` child must be GONE.